The view holder for live episode list items is called EpisodeViewHolder2. That name says nothing about what it holds and is easy to confuse with other episode holders. It should get a descriptive name that makes clear it is for live episodes, and every place that uses it should keep working.

The class's own doc comment says it is the RecyclerView ViewHolder for a single live episode list item. Its name, EpisodeViewHolder2, hides that, and readers of EpisodeListAdapter2, EpisodeDetailsView and SelectionTracker have to open the class to learn what it is. I'm renaming it to LiveEpisodeViewHolder, which matches what EpisodeListAdapter2 already calls the creating method, createLiveEpisodeViewHolder, and the item_live_episode layout. In this file, SelectionTracker keys its pageCallbacks map by the holder. addPageCallback takes it as a parameter, and the loop that matches entries against this.name casts each key back to call updatePlayButton(true, this.version). Both places need the new type.

Since this is a pure rename, behaviour must not change. That covers the static setTimeText call in EpisodeDetailsView, the constructor and the cast in the adapter's bind path. I still need to grep for any other reference to the old name, such as imports, tests or reflection. A compile plus the existing list tests should be enough to confirm that updatePlayButton still reaches the registered holders.